The ad logging calls are inconsistent. Rewarded and app-open callbacks obtain the logger through `AdLogger.get()` and pass a `Context` on every `log` call, while other ad classes use `AdLogger.getInstance()` without one. Logging should go through one uniform, context-free entry point so that callers no longer need a context just to log.

In this rewarded load callback, both `onAdFailedToLoad` and the success path call `AdLogger.get().log(context, message)`. The message is built from `provider.adTag`, `AdHelper.decodeString` results, and the error code and message where relevant. The rest of the ad code is moving to `AdLogger.getInstance()`, with `log(message)` and `logError(throwable)` taking no context. The old Java callers using `logInfo` are being folded into `log` too. I'm switching both calls here to `getInstance().log(...)` and dropping the `context` argument while keeping the message strings exactly as they are.

The `context` field stays, because `provider.callback.onAdLoaded(context, ...)` still needs it. Keeping the old `get()` around as an alias would leave two styles in use, so I'm converting every caller instead. That means the sibling callbacks and providers change together, along with `LogHelper.appendAndLog` and `Analytics.logDecoded`, which receive the logger instance. A test should check that load failure and load success each log exactly one message carrying the provider's `adTag`, and that the callback still receives the context.